The files page of the installer component editor has to follow the reworked API of the radio-option group it uses to choose between "all files" and "selected files". It should still compile and behave exactly as before. Choosing an option updates the component's include setting, the buttons appear above the file tree, and the tree is usable only while "Selected files" is chosen.

Right now `bindValues` connects `selectionOptions` through `bind`. The getter maps `getIncludes().isAll()` to `SelectionOption.ALL` or `SELECTED`. The setter ignores the incoming selection and asks the group, through `valueFor(ALL)`, whether "all" is chosen, then passes that to `setAll`. `layoutComponents` places the group with `layoutIn(this)` before the file scroll pane. `bindEnablement` ties `fileTreeView` to `enabledWhen(SELECTED)` through `BorderUtil.enabledBy`. The option-group helper has probably been reshaped alongside other editor changes, so these calls need its current names. Binding becomes `bindPrimitive`, the query becomes `isSelected`, placement becomes `addTo`, and the enablement condition becomes `selectedCondition`.

I am only renaming calls, not restructuring, so the getter and setter lambdas keep their logic. I keep reading the group state in the setter rather than switching to the lambda's `selection` argument. That keeps the behaviour identical. I should still check that `bindPrimitive` calls the setter after the group's state has changed. Other users of the option group probably need the same renames. A test should check three things. Choosing ALL sets includes to all and choosing SELECTED clears it. The page restores the right option from an existing component. The file tree is enabled only for SELECTED.